On the complete-sentence screen, users can swipe the horizontal list of questions and jump to another question out of order. Question-to-question movement should only happen through the activity's own navigation, so users can't skip ahead or lose their place by dragging the list.

In CompleteSentenceActivity, mRvContent uses a horizontal WrapperLinerLayoutManager, and setScrollEnabled(true) is called on it. So besides the presenter's scrollToPosition calls, the user can drag the list by hand and land between or on other questions. The comment even says scrolling is left enabled on purpose. The flow is meant to be presenter-driven, so passing false to the same setter is the narrowest fix. It keeps the existing layout manager and adapter wiring untouched, and the comment should be updated to say manual scrolling is disabled.

Edge case: I still need to check that WrapperLinerLayoutManager's flag only blocks user gestures and not programmatic scrollToPosition. If it overrides canScrollHorizontally, scrollToPosition should still work, but smoothScrollToPosition probably would not. I'll confirm which one the presenter uses. A test should check that a horizontal swipe leaves the visible position unchanged, while the presenter's scrollToPosition still advances to the next question.